The events tab in the debug panel should order its rows by each event's own time, newest first. It should not order them by when they reached the panel. An event that arrives late but carries an older timestamp must sit below newer ones. Otherwise the list misleads anyone reading a session's history.

The panel test today records three events through appLog and checks that the tab shows three rows, with the newest one (buy_skin) on top. Because those events arrive in the same order they were made, the test cannot tell time ordering apart from arrival ordering. To pin the wanted behaviour, I will post an event straight onto EventBus.global under "applog_event_save_db" after the others. It carries local_time_ms of 1 and the local id "early". It must land in the last row, index 3. Since it only goes through the DB-save path, the summary should grow to 全部 4, 缓存 2 and 异常 4, while 成功 stays at 2. The existing row checks for buy_skin at the top and buy_gem third should still hold.

The sort check in RulesTest, with its SortOrder toggle, goes away, and that class's doc no longer lists sort. So ordering is now covered here, through what the panel shows. I still need to look at whether setSortOrder is dropped or left unused. I also need to decide how to order events with equal times or no local_time_ms.